The view binding classes call helper methods with one-letter names like Utils.e, Utils.d and Utils.b. Reading them means remembering what each letter does. These calls should use descriptive names so the binding code is clear and easy to maintain.

In the QrFragment binding constructor, each field (image, progress, menu, message) is filled by Utils.e(source, id, description, type). That is a required lookup of the view by id, cast to the given class. The single-letter name hides that meaning. Other bindings also use Utils.d for a plain required lookup and Utils.b for casting an already found view. One binding already calls Utils.findRequiredView alongside Utils.b, so the descriptive names seem to be what the helper should expose. I will switch to findRequiredViewAsType, findRequiredView and castView instead of adding wrappers around the letters.

Here I only swap e for findRequiredViewAsType. The ids, description strings and target types stay the same, so behaviour should not change. The other bindings need the same rename, including DebouncingOnClickListener overrides named b, which become doClick. Comments that mention a() should say unbind(). I should still check the unbind methods in this file. A test should check that every field still binds and that a missing id still fails with the quoted field description.